The photo editor misbehaves in two ways. Failures are silent or fatal. A photo that fails to load leaves the editor working with nothing. A save whose screen capture fails crashes the app. A save whose write fails still adds a broken file to the gallery and tells other screens about it. Each of these should instead show the user a short "something went wrong" message and add nothing. The adjustment sliders also mislead. While dragging, the preview differs from what releasing the slider applies, and earlier adjustments can be applied a second time. The preview should match the result, and every adjustment should take effect exactly once.

Today the background load in `EditPhotoFragment` catches `ExecutionException` and `InterruptedException` separately. It only prints a stack trace and then carries on to the UI-thread block that copies the bitmaps. It does that with whatever it failed to get. I want one catch that tells the user, through `activity.runOnUiThread` and a `Toast` with `R.string.something_went_wrong`, and then returns so nothing downstream runs on missing data.

The save path has three holes. `loadBitmapFromView` returns null when `createBitmap` on the drawing cache throws. It also leaves the drawing cache enabled on that path. `Objects.requireNonNull` then throws a `NullPointerException`, and the surrounding catch of `IllegalArgumentException | IllegalStateException` does not take it, so the app goes down. `saveImageToGallery` ignores the boolean from `compress`, prints any `IOException`, and returns the path anyway. The caller then goes on to record the file and broadcast "photo.edited". Worse, the stream is never closed if `compress` or `flush` throws. My fix is to make both helpers throw `IllegalStateException` on failure, because the caller already catches that type. I will turn that catch from a silent ignore into a toast. `loadBitmapFromView` should disable the drawing cache before it rethrows. `saveImageToGallery` should use try-with-resources and treat a false `compress` as an `IOException`. Returning null and checking for it at the call site would also work. But it would spread null checks around, and it would still need the stream fix. The comment above the call needs updating to match.

The slider problem is in `onProgressChanged`. For each slider it builds a `Filter` with only that slider's sub-filter and applies it to a copy of `adjustBitmap`. The release in `onStopTrackingTouch` applies all three values together. So the preview leaves out the other two sliders. And once a release has stored its result in `adjustBitmap`, a second drag previews on top of an already adjusted image. I'll factor out one helper that applies brightness, contrast and saturation in the same order the release uses, on a copy of `filteredBitmap`, and call it from all three branches. That removes three near-identical blocks. I need to check the release path to confirm that base and order really match, since that is the whole point.

After a release the adjustments are baked into the image. So the sliders should go back to neutral, or a later drag would add the old values on top again. I'll call `resetSeekBar` at the end of the release. There is an edge case. `resetSeekBar` only moves the progress values, and `onProgressChanged` ignores sliders whose tab is not selected. As a result `brightnessFinal`, `contrastFinal` and `saturationFinal` could keep stale values. So `resetSeekBar` must set them to 0, 1.0 and 1.0 itself, matching progress 100, 0 and 10.

`EditPhotoActivity` has the same load, save and preview code. It needs the same treatment, so the two screens behave alike. I still need to look at the release path there as well as in the fragment.

Tests should pin down the following. A second drag's preview equals the base plus the current brightness offset, not that plus the first drag's offset. A crop after an adjustment keeps the adjustment, and a later neutral slider adds nothing. A filter from the pack shows up exactly once in the saved file. It would also help to cover a failed save. It should produce the toast, and no new file should be broadcast.